The coin machine screen refers to the promise library through short names such as `org.jdeferred.c_2`, `e`, `f` and `org.jdeferred.a.d`. They say nothing about what they are, and they probably do not match the library's public API, so the fragment is hard to read and likely does not build against the real jdeferred artifact. The screen's imports and callback types should use the library's readable public names. Behaviour must stay exactly the same: the countdown refresh, reel spinning, the play result and error handling, and reloading an already-played machine.

Today the fragment uses jdeferred in four places. When the countdown ends, it fetches `userService.coinMachine(true)` and attaches only a done handler, so on error the screen stays on the timer. `donePlayCallback` starts the reel animations. When the last animation ends, `playPromise.then` runs a done handler and a fail handler that calls `errorService.onError`. `getPlayableCoinMachine` reloads the machine if `getPlayedDate()` is non-null, stores it in the field and passes it on through a pipe. Otherwise it returns an already-resolved deferred holding the current machine. Every one of these is typed through `c_2`, `e`, `f` and `d`, names that are unclear and give a reader no hint of their role.

From the methods being overridden, I can tell what each one is. `onDone` means a done callback, `pipeDone` returning a Promise means a done pipe, and `onFail` means a fail callback. `d` is the object with `resolve`, which is the library's concrete deferred. So I map them to `DoneCallback`, `DonePipe`, `FailCallback` and `org.jdeferred.impl.DeferredObject`, and import those in place of the cryptic ones. This is a pure renaming. I will not restructure the chains or add the missing fail handler on the countdown refresh, because the task is about readability and building, not about behaviour.

`donePlayCallback` is currently a raw `c_2` holding a `c_2<CoinMachine>`. I will keep the raw declared type as `DoneCallback` rather than tightening it to `DoneCallback<CoinMachine>`. Tightening may be nicer, but it could ripple into how the callback is passed to `then` further down, so it deserves its own look later. The generic arguments on the pipe, `<CoinMachine, CoinMachine, Throwable, Void>`, and on the deferreds, `<CoinMachine, Throwable, Void>`, stay unchanged.

The same cryptic-name pattern appears elsewhere in the project. `UserProfileActivity` and `RegistrationIntentService` use the same jdeferred names, plus odd support-library, injection and job-queue names. Those files need the equivalent renaming, and I should search the rest of the codebase for remaining `org.jdeferred.c_2`-style imports so the whole project builds consistently against the real library.

For verification, the main check is that the fragment compiles against the published jdeferred API. Behaviourally, a test should pin down three things. First, `getPlayableCoinMachine` with a null played date resolves immediately with the current `coinMachine`. Second, with a non-null played date it replaces the field with the refreshed machine and resolves with that same instance. Third, a rejected `playPromise` reaches `errorService.onError` with the original throwable.